The AI video creator page no longer builds against the shared lazy-fragment base, which now asks each page for its layout through a function rather than a property. Its list events are also being handled outside the fragment. They need to reach its paging state, its adapter and its no-permission fallback.

Today `AiVideoCreatorFragment` supplies its layout by overriding a `layoutId` property. The base class probably now expects `getLayoutId()` instead, since the new activities and fragments in this round all override that function, and `AiVideoChildFragment` gets the same conversion. So I convert this fragment as well. The layout resource stays `fragment_ai_video_creator`.

The creator list's taps, refresh and load-more are probably moving into a small external listener, like the one the square fragment gets. That listener reads `mAdapter`, `isLoading` and `pageInfo` and calls the fragment's loading. So I drop `private` from `pageInfo`, `hasLoaded`, `isLoading`, `mAdapter` and `noMakeVideoPermission`. Passing callbacks in would keep them private, but that adds plumbing for no gain. `searchText` and `sortOrder` stay private.

Tests should check three things: the page inflates its layout, a tap without permission still reaches `noMakeVideoPermission`, and a null video type still falls back to its default label.